When the active network disappears and later comes back, the connectivity detector does not report the drop. It should report a change to NONE when the network is lost, and a change back when it returns. Without that, listeners never learn the device went offline and came back.

Today getBestAvailableConnectivity returns NONE when getActiveNetworkInfo is null, but it deliberately leaves currentConnectivity at its old value. Change notifications probably compare the new connectivity against currentConnectivity. If so, losing Wi-Fi yields no "WIFI -> NONE" event, and when Wi-Fi returns the stored value is still WIFI, so "NONE -> WIFI" is missed too. There is a second gap: an active NetworkInfo that is present but not connected is still mapped through fromAndroidConstant as if it were usable.

The fix is to assign currentConnectivity in every branch. It becomes NONE when the info is null or isConnected() is false, and otherwise the mapped type. Then the method returns that field. I'll extend the existing Wi-Fi test so that after the cellular-to-Wi-Fi switch it clears the active network info and broadcasts CONNECTIVITY_ACTION. It then restores the saved Wi-Fi info and broadcasts again, idling the main looper each time. The test asserts that the change list ends with "WIFI -> NONE" and then "NONE -> WIFI".